Several Robolectric tests each carry their own copy of the code that reads the visible texts of an activity's Compose content, and the copies have drifted apart: some return nothing when there is no Compose root, others crash. The tests should share one reading with a single, defined behaviour.

Today TenantChangeTest and SettingsTest each have a private texts(activity). It finds the Compose root under the window's decor view with composeRoot, runs measureAndLayoutForTest, and flattens the Text semantics of all merged nodes. When there is no root, it returns an empty list. StartTest has the same body but dereferences the root with !!, so it throws instead. MirrorTest inlines the same steps, also with !!. Four copies invite further drift, and the null handling already differs between them.

I'll move a single texts(activity) into the run helpers, next to composeRoot, and keep the orEmpty behaviour. A test that asserts a string is present still fails clearly on an empty list, because the assertion message prints the list. The helper documents that it returns no texts while the activity has no Compose content. Then each test drops its private copy and its Activity and semantics imports and imports run.texts instead. MirrorTest switches to calling the helper. The existing assertions stay as they are and should keep passing.